Some page toolbars do not read on the red of their app bar. On the regions page the title "Régions" was near-black on the red, and nothing in the tests would notice if that happened again on that page, on a theme page such as "Politique", or for the back arrow and other toolbar icons. I want tests that check, on the colour the app bar actually draws, that a toolbar's title meets 4.5:1 contrast and each visible icon meets 3:1. That way these pages stay legible for readers with low vision, and a theme change cannot quietly break them.

The shared test helpers have a check that a view is finger-sized but nothing about colour contrast on toolbars. Another test already checks that the "Partager" item reads on the red drawn behind it. Toolbar titles and icons have no such check, which is how a near-black title on a red bar could ship on the regions page. I want one reusable helper that both the regions test and the theme-link test can call with the Toolbar they find.

The bar colour has to be the one actually drawn. The toolbar itself is probably transparent, so I walk up the parents to the enclosing AppBarLayout and take the resolvedTintColor of its MaterialShapeDrawable background. That colour then takes part in every comparison. For the title I choose the single shown TextView that is not an ActionMenuItemView, because menu items are TextViews too. I compare its currentTextColor at 4.5:1 using ColorUtils.calculateContrast.

Icons are harder. A tint or vector colour is not easy to read reliably from an ImageView or an ActionMenuItemView, so I draw each shown icon with non-zero width into an ARGB bitmap. I then take the best contrast of any pixel against the bar and require at least 3:1. Using the maximum tolerates anti-aliased edges and transparent padding, since transparent pixels score low and do not count against the icon. The catch is that one stray high-contrast pixel would pass, which I accept for an icon check. Views with zero width are skipped because an empty bitmap cannot be created.

Drawing only produces real pixels under Robolectric's native graphics, so each calling test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The regions test should find the shown Toolbar titled with R.string.regionMenuSurTitle and pin the title's fix. The theme-link test should find the "Politique" toolbar and cover its back arrow. Failure messages should carry the title text or the icon's contentDescription along with the measured ratio, so a regression says which element fails and by how much.